Several test classes build the main BottomBar screen directly and each one closes it in its own after-test hook. Some of those screens can also end up with no one closing them, and then late network answers can leak into the next test. Every main screen a test opens should be closed in one shared place at test end, even one the test already destroyed itself.

Today AppTestBase tracks screens only when a test goes through openBottomBar, which hands back the BottomBar activity and not its controller. The method that primes the clipboard and starts the accessibility service builds its own BottomBar controller and never registers it. PremiumRulesTest, MainScreenTest, SyncRulesTest, SyncTest and ClipRulesTest each keep a controller field and tear it down in a duplicate @After. I want one launcher that registers the controller and returns it, so tests that need lifecycle control keep the controller. openBottomBar then just calls it and takes get(). The clipboard helper and those test classes use the launcher, and their own @After hooks and org.junit.After imports go away.

One edge case matters. A test may destroy its screen itself, and calling pause/stop/destroy a second time on a finished controller probably fails. So closeScreens checks isDestroyed() first. A test should cover a screen destroyed mid-test and one left open.